When the service call fails and there is no usable cached response, callers should get the original service error exactly as raised. Today a checked exception, such as a network I/O failure, probably reaches subscribers wrapped in a generic runtime exception, which breaks error handling based on the failure type.

In the `onErrorResumeNext` fallback, the cache lookup is mapped, and when `cacheResult.isSuccessful` is false it calls `Exceptions.propagate(serviceFailure)` and ignores the return value. That call throws rather than returns. A `RuntimeException` or `Error` is rethrown as is, but any other throwable is wrapped in a new `RuntimeException`, so the stream fails with the wrapper instead of the original error. The code also reads as if it then falls through to `return cacheResult`, which is misleading.

I am switching `map` to `flatMap`. It emits `Observable.error(serviceFailure)` when the cache has nothing usable, and `Observable.just(cacheResult)` otherwise. The error travels through the stream unchanged, and the `Exceptions` import goes away. I need an explicit `Result<T, Reason.None>` type witness on the error observable so both branches infer the same type. If `getCacheObservable` errors itself, that error still passes through as before. One test should fail the service with a checked exception, leave the cache empty, and assert the subscriber receives that same exception instance. A second test should check that a successful cache result is still emitted after a service failure.